The list-fetcher composables are very hard to read. The rows, columns, text, padding, sizing, remembered-value checks and composable lambdas are all reached through short names that say nothing about what they do. Other screens are being moved onto clear, descriptive names for the same helpers, and this file should match. Reviewing or changing the profile row, the "审核中" waiting badge or the selectable source tiles should not require guessing what each call is. Nothing the user sees or interacts with may change: layout, text, colours, click handling and recomposition must behave exactly as they do now.

Right now `ListFetcher` builds its UI through helpers with unclear names. `qza.a` with `il1.c` and `b16.m` builds the row measure policy for the profile line. `mf2.a` with `il1.e` and `b16.p` builds the column for the source tile. `p41.Y` materializes modifiers, and `oic.b` draws every piece of text. `a6a.i0` and `a6a.f0` apply padding and `usb.p` sets a fixed size. `wg9.C` wraps composable lambdas passed to `TitledCard`, `selectableFrame` and `v31.h`. The remembered click handlers are compared against `xn2.a` to decide whether to rebuild them. The logic is correct, but none of it can be read without already knowing what each name means.

The sibling screens are moving to `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `Arrangements`, `Alignments`, `ModifierMaterializer.materializeModifier`, `ComposeTexts.text`, `ComposableLambdas.remember` and `ComposerKeys.empty`. This file should use the same vocabulary. It already imports `LayoutModifiers` as `LayoutKit` and `SizeModifiers` as `SizeKit`, so padding becomes `LayoutKit.padding` and the fixed size becomes `SizeKit.size` instead of adding more names. I'm keeping every argument, bitmask and group key exactly as it is. That includes the `changed` flags 48, 6 and 0, the default masks 14 and 13, and the `startReplaceGroup` keys. I'm not reshaping the calls into idiomatic Compose: that would alter the group structure and the dirty-bit handling, and this is meant to be a naming change only.

The risky spots are the mappings themselves. `b16.m` has to be vertical centering for the row and `b16.p` horizontal centering for the column. `il1.c` has to be the start arrangement and `il1.e` the top one. A swap would compile and silently move content. The two padding forms both become `LayoutKit.padding`, so I need to confirm overload resolution picks the right one. The six-argument form with a default mask (start, top, end, bottom) must stay distinct from the two-float horizontal/vertical form used on the waiting badge. If Kotlin resolves `padding(x, 8.0f, 5.0f)` to a different overload, the badge spacing changes.

`ComposerKeys.empty` must be the very same object as the old sentinel, because the checks use `===`. If it is a different instance, the remembered click lambdas (`ye7` for the badge icon, `j68` for the source tile) would either be rebuilt on every pass or never be built. The first is wasteful; the second would leave a stale handler.

Several calls keep their unclear names for now: `ca1.L`, `fwa.a`, `dk6.f0`, `usb.m`, `xc7.m0`, `m07`, `m91.A`, `io4.d` and `v31.h`. I'll leave them rather than guess. I'm also adding a `TextDirection` import. If nothing in the file ends up using it, it is only an unused-import warning, but it is worth checking before finishing. The other screens already being converted must resolve to the same helper objects, so the names stay consistent project-wide.

A test should pin down layout and behaviour. For the profile row: the nickname and its line limits, the badge icon at 14 by 14 with its 4-unit leading padding, the scene text with its 8-unit padding and faded colour, and the waiting badge appearing only for `LobbyPostStatus.WAITING`. For the source tile: the column is 80 wide, its children are centred horizontally, and the label sits 12 units below the frame. It should also check that recomposing without changing `holder`, `source` or `onClick` keeps the same remembered click lambda instance, and that changing one of them replaces it.